The pick/post diff callback names its two comparison methods a and b, so they do not line up with the DiffUtil.ItemCallback methods they are meant to override. Its list diffing should hook into DiffUtil's item-identity and content checks under the real method names, so the code builds and reads clearly.

Today PickOrPostDiffCallback switches on kind and compares two items in a and b. Picks (kind 0) are compared by getImg() in both methods. For posts, the comment says a compares by image URL and b compares by id. That makes a the content check and b the identity check. The @Override annotations claim these methods override DiffUtil.ItemCallback, but ItemCallback's methods are areContentsTheSame and areItemsTheSame. So a and b match nothing the library declares. It is unclear why they have these short names. I rename a to areContentsTheSame and b to areItemsTheSame, and fix the comment so it points to areItemsTheSame instead of b.

The other diff callbacks need the same rename. Unlike the fragments' c(), I see no reason to keep a and b as forwarding shims, but I still want to confirm that nothing else calls them. A test should check that two posts with the same id but different images count as the same item with changed content, and that picks with equal images match on both checks.